The voice navigation screen and its sibling screens (ISD code, number search, GPS navigation, navigation menu, PIN code) are written against classes and methods with short, unclear names, such as a base activity `i_2`, a dialog type `f_2`, and calls like `t()`, `p().H(...)` and `m.b()`. Nobody can tell what they do without digging. I want these screens to use the standard AndroidX AppCompat, Core and Fragment APIs, so the code reads plainly and is easier to maintain. Behaviour must stay the same: titles, the up button, back handling, permission prompts, the map fragment and the disabled-GPS dialog.

Right now VoiceNavigationActivity extends `i_2` and implements `d_2`. Every framework interaction goes through members whose purpose is unclear. The action bar comes from `t()` as an `f.a_2`, then gets cast to `x_2` so the title can be set on its field `e`, and `c(true)` is called on it. Back presses call `m.b()`. Permission checks go through `c0.a_2.a`, permission requests go through `b0.a_2.d`, and the map fragment is fetched with `p().H(R.id.provider_map)`. From their call sites these map cleanly to AppCompatActivity, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, the back-press dispatcher, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getSupportFragmentManager().findFragmentById. I'll swap each one for the named API and keep the arguments exactly as they are: the same permission strings, the same request code 10, the same fragment ids.

The disabled-GPS dialog needs the most care. It resolves a theme with `f_2.c(this, 0)`, then wraps the context with a second resolution of that theme. It builds an `AlertController.b_2` with the message, buttons and cancel flag. Then it creates an `f_2` and applies the params to that dialog's field `j`. I'll replace these with AlertDialog.resolveDialogTheme, the AlertDialog constructor, and its controller field. I'll keep the double theme resolution as it is so the look doesn't change. I still need to check that resolveDialogTheme and the controller field can actually be reached from this package, because both may be restricted in the library. If they can't, I'll fall back to AlertDialog.Builder while keeping the same message, "Cancel" label and cancelability. The `AlertController.b_2` builder and its short fields (`f`, `i`, `j`, `k`) stay for now. Renaming them is a separate step.

I prefer a direct one-for-one swap over adding a shared base activity, even though all six screens repeat the same action-bar and back-press code. A base class would make this a restructuring, while a straight substitution keeps each screen's behaviour easy to compare. The sibling activities, ISDActivity, SearchUserActivity, GPSNavigationActivity, NavigationActivity and PINActivity, need the same edits in the same style so nothing still depends on `i_2` or `x_2`. Once the cast is gone, the WindowDecorActionBar import isn't needed either. Other references to `i_2`, `f_2` and `x_2` elsewhere in the project probably exist and still need a look.

For edge cases: getSupportActionBar can return null if the theme has no action bar. The current code dereferences `t()` without a check, so I'll leave that unchanged rather than quietly alter it. The permission branches keep their existing logic. onCreate needs both fine and coarse permission granted before it calls initMap. The fallback request in requestLocation fires only when both are denied, and it asks only for fine location. The dialog comment says it reappears on each resume while GPS is off. That comes from the call path, which this change doesn't touch.

The back-press dispatcher is the piece I'm least sure about. If `m.b()` was the dispatcher's own handler, then routing through getOnBackPressedDispatcher().onBackPressed() is equivalent. I need to confirm that no registered callback ends up calling back into the activity's onBackPressed, because that would loop.

Tests should pin down the following. Each screen shows its title ("Voice Navigation", "ISD Code", "Search Number", "GPS Navigation", "Navigation", "PIN Code") with the up affordance enabled. Back leaves the screen without recursing. With both location permissions granted, initMap runs and finds the map fragment. Otherwise the request uses code 10. When GPS is off, the dialog shows the same message and a "Cancel" button and cannot be dismissed by touching outside.